The account tests keep their own private helpers for two things other tests and the start command now need as well. One types text into a field found by id. The other plays WeChat answering the app's sign-in request with a code. Because these helpers are private to the account tests, the start command cannot script a WeChat login, and other tests would have to copy the code. I want both abilities to live in the shared Robolectric test base, so every test and the start command use one implementation. The account tests should keep behaving exactly as they do now.

Today the account test class defines typeIn and weChatAnswers. typeIn goes through every window root from roots(), looks up the view with findId, and sets its text as a TextView. weChatAnswers builds a SendAuth.Resp holding the given code and the state "wechat_cz_login". It writes that into a Bundle, adds the WX token key and message value, and sends it to the app's own package through MMessageActV2 with the "weixin://sendresp" content. It asserts that the send succeeds, then calls follow() so the WXEntryActivity that the app starts gets driven. The WeChat SDK imports, Bundle and View exist in this class only because of these two helpers.

The need comes from the start command. It is gaining a wechat:CODE step that answers the app's WeChat login, and its @name=text step already calls a type(id, text) helper from the base. Other tests are also moving to base helpers such as pick and the asked request. So the WeChat reply and the typing belong in AppTestBase, next to follow() and the activity stack it now keeps. The base is picking up MMessageActV2, ConstantsAPI and SendAuth for this. I considered keeping thin wrappers here that forward to the base, but that keeps two names for one action. So I delete the local helpers and switch the four call sites to the base's wechat and type.

The base's wechat has to reproduce what I remove here exactly: the same state string, the same token key and value, the same target package, and the follow afterwards. Otherwise the login flows in this class break. The base's type has to match typeIn, which sets the text on the matching view in every root rather than stopping at the first. It probably should look across dialogs and pop-ups too, because the new-user WeChat flow types into a phone field on a screen that appears after the reply. Here that screen is detected only by waiting for the "提交" text, so its window type is unclear. tap stays in this class. It is local and only adds a settle before clickId.

After the helpers go, the imports for Bundle, View, MMessageActV2, ConstantsAPI and SendAuth become unused and should be removed. TextView stays, because other code in the class still uses it. I need to confirm that the base's helper names are exactly wechat and type, and check that no subclass still defines a conflicting type or wechat with the same signature.

The existing tests are the check. The new-user WeChat path must still reach the phone entry, receive an SMS code, submit, land on HomeActivity, and create the user in the backend. The known-user path with "wx-code-zhangsan" must land on HomeActivity with openid "oWx_zhangsan_0001" stored and stu_info returning code "0". Running this class unchanged in behaviour is what pins the refactor down.